In the Gwt* data and request classes (GwtBookingExt, GwtWorkPeriod, GwtWorkTimeManual, GwtBookingRequest and similar), the nested-object null checks in the serialize and createAutoBean paths cast each getter result to its concrete Gwt* class just to compare it with null. Those casts add nothing, trigger "unnecessary cast" warnings and make the code harder to read. The null checks should be plain. Behaviour must stay exactly as it is: null nested objects are skipped, real ones still get their auto beans before encoding, and a wrong implementation type still fails.

In GwtBookingExt, both the serializing method and createAutoBean walk the nested objects in turn: person, absence, project, order, order item, cost unit, machine, workplace, workprocess, the absence-planning absence and the day overviews. Each step has the form "if ((GwtX) getX() != null) ((GwtX) getX()).createAutoBean(beanFactory)". The cast in the condition has no effect on the comparison. Comparing a reference with null gives the same answer whatever its static type. The only thing that cast does is throw ClassCastException early when the object is some other IGwt* implementation. GwtWorkPeriod, GwtWorkTimeManual and GwtBookingRequest repeat the same pattern, and probably other classes in the package do too.

I drop the cast from the condition and leave the cast in the body. A null reference is still skipped. A non-null Gwt* object still has createAutoBean called on it, in the same order, and the encoding still happens only after all nested beans exist. A non-null object of a different implementation still throws ClassCastException. It now comes from the cast inside the body, a moment later, and nothing runs in between. So the existing comment's contract, that nested objects must be the Gwt* classes from this package, still holds. Its wording about casting "before the null check" no longer matches the code, though, so that sentence needs rewording.

The code suggests two other options, and I turn both down. The first is to swap the cast for an instanceof test. That would quietly skip foreign implementations where today they fail loudly, and a skipped nested bean could then encode wrongly without anyone noticing. That is a change in behaviour, not a cleanup. The second is to remove the body cast as well. That only works if createAutoBean is declared on the IGwt* interfaces or a shared supertype. I still need to check that, and I don't want to widen the scope here.

Edge cases. getDayOverviews starts out non-null, but setDayOverviews can set it to null, so its guard must stay an actual null check, and it does. Each getter is still called twice, once in the condition and once in the body. That is fine as long as the getters are plain field reads, which they probably are, but any getter with side effects or lazy creation would deserve a look. The absence-planning absence uses the GwtAbsence cast just like the regular absence, and that does not change.

What else has to change: the same edit goes into every sibling class that uses the pattern. That includes GwtWorkPeriod's eight nested fields, GwtWorkTimeManual's nine including GwtWorkTimeManual2Details, and GwtBookingRequest's result, absence, project, order and the rest down to GwtIdsAndStartEndRequest, plus any further classes a search for "(Gwt" followed by a getter and "!= null" turns up. I keep the edit textual and mechanical so that each class reviews the same way.

A test should fix the behaviour so the cleanup can be shown to be neutral. For a booking with every nested field null, and again with every nested field filled in, serialization should produce the same JSON as before, and each nested object should have had its bean created. Day overviews set to null should encode without error. A nested field holding a non-Gwt implementation of the interface should still raise ClassCastException, which confirms that the fail-fast contract has survived.